The HomeActivity test only checks that a show-tab intent for "messages" starts TabActivity with the right tab extra. It never confirms that TabActivity can launch from that intent, keep running, and show the Messages title. A regression there would slip through, so the test should cover it.

Right now the test takes the next started activity from the shadow of `home`. It asserts the component is `TabActivity` and that `INTENT_EXTRA_TAB` equals "messages". That proves the intent is built correctly but says nothing about the receiving side. If `TabActivity` ignores the extra, finishes itself on an unknown tab, or shows the wrong title, the test still passes. I want to take that same intent, build `TabActivity` from it with Robolectric, and run it through `setup()`. Then I can assert it is not finishing and that its title reads "Messages".

I'm not sure whether `TabActivity` sets its title on the support action bar or on the activity itself. So I'll read `getSupportActionBar().getTitle()` when the bar exists and otherwise fall back to `getTitle()`. That keeps the assertion robust across either setup. The later "contacts" part of the test stays as it is. No production code needs to change, and `assertTrue` probably needs to be imported if it isn't already.